The opus-list request classes still refer to the old URL key names and call the callback's old failure method. They no longer match the renamed keys and the request callback interface, so they need updating to keep compiling and reporting failures.

NewOpusListRequest builds its URL from the config key KtvUrlKeys.NEW_OPUS_LIST through UrlBuilder.buildRankUrl. Its response handler forwards failures by calling callback.onFail(msg, errType). The key constants seem to be moving to camel-case names such as newOpusListUrl, and the request callback's failure method is probably now onFailure(String, ErrorType). If so, the old names no longer resolve. The fix is a rename at both spots. The rank URL builder stays as it is, and the null check on callback before forwarding is kept.

The same rename applies to the sibling requests: SongOpusListRequest, LbsOpusRequest, ReferralOpusRequest, PlayerInfoUpdater and DetailInfoUpdater. Every caller that implements the callback also needs a look so it overrides onFailure. A test should check two things: a failed request reaches the callback's onFailure with the same message and ErrorType, and the URL still comes from the rank builder for newOpusListUrl.